When the FreeWheel FMS feed request fails, the tracking manager receives no FMS data at all, even when a usable cached feed exists. In addition, the stored limit-ad-tracking status is overwritten on every enabled run, including runs where the fetch fails, so the record stops saying which status the cached feed was fetched under. Failed fetches should fall back to the cached feed, but only when that cache still matches the current limit-ad-tracking status.

Today, `onLoadedError` only prints an empty line, so a failed FMS fetch leaves the tracking manager without a feed. Further down, in the branch that reuses the cached feed, `prevLimitAdTrackingStatusKey` is saved after the `if` block, so it is written on every enabled run whether or not a fetch succeeds. That is the real cause: if the user changes limit-ad-tracking and the fetch then fails, the stored status moves to the new value while the cache still holds data fetched under the old one. On the next run the comparison passes, and stale data is treated as valid.

I'm moving the write so it happens only where the cache really reflects the current status. That means in the success callback, next to the TTL update, and inside the branch that actually uses the cache. In `onLoadedError` I compare the stored status with `TrackingUtils.isLimitAdTracking()`. If they differ, I send nothing. If they match, I do the same three steps as the cache branch: fetch the cached data, call `setFreewheelVcid`, then `receivedFMSFeed`. I'm not updating the stored status on error, because that would reintroduce the mismatch.

One edge case still needs a look: a first run with no saved key, where the default from `getBoolKeyFromDisk` decides whether an empty cache gets sent. Tests should pin three things. A failure after a status change sends no feed. A failure with an unchanged status sends the cached feed with the vcid set. The stored status changes only on success or when the cache is used.